The game tab bar takes its selected and unselected text colours (white and black) from the ad mediation SDK's resource class instead of the app's own resources. Tab colours therefore depend on a third-party library's internals and could break or shift if that SDK changes or is removed. The tabs should use the app's own white and black.

In GameTabAdapter, the selected-tab branch sets the background to tab_bg_select, bold type at 17 dip, and white text. The unselected branch clears the background and uses normal type at 15 dip with black text. Both colours are looked up through com.ironsource.sdk.mediation.R.color, and the existing comment already notes they come from the mediation SDK and not the app. That ties a purely visual detail to an ad library's resource names. The fix is to point both calls at the app's R.color.white and R.color.black, like R.drawable.tab_bg_select and R.id.tv_tab_name already do.

Before switching, I need to confirm the app defines white and black colour resources with the intended values. If it doesn't, I'll add them so the look stays the same. The comment about SDK colours will be stale and should go. Other adapters may probably reference the same SDK colours too, and I'll search for them. A check should confirm the selected tab shows white text and the unselected tab black, with no reference to the SDK's resource class.